The extra data-binding mapper's dependency list still points at old mapper classes: the resource, detail, navigation, tracker, channel, common, task and params binder mappers. The rest of the project no longer registers those. Every other mapper now uses a different set of mapper classes, so this list is out of step with them. It may not even compile. I want this mapper's dependencies to name the mapper classes the rest of the project uses. Binding lookup through it should then reach the same modules as its siblings.

Right now `collectDependencies` in `ExtraBinderMapper` builds a list with a capacity of 13. It adds `DataBinderMapperImpl`, `SharedDataBinderMapper`, `SecondaryBinderMapper`, `LayoutMapper`, `LayoutBinderMapper`, and mappers imported from packages like `app.download.core`, `app.feature.binding.mapper` and `app.module.*`. The sibling mappers, such as `CoreBinderMapper`, `DependencyBinderMapper` and `SeekBarBinderMapper`, are being moved onto other classes, for example `app.lifecycle.tracker.AppDataBinderMapper`, `app.base.common.CommonDataBinderMapper` and `app.binding.mapper.AppDataBinderMapper`. This file is the outlier. Its stale imports either break the build or wire in mappers nothing else agrees on.

Several of the target classes share the simple name `AppDataBinderMapper`, so importing them would collide. I'll drop the stale imports and write those entries fully qualified, as the other mappers already do. Where a single import is enough, a short name is fine. I'll keep the entry order and the count, so the slot positions match what was there.

One caveat: the mapping gives duplicates. `app.binding.mapper.AppDataBinderMapper` appears four times and `app.download.params.AppDataBinderMapper` appears twice. The androidx merging mapper may skip a class it has already added, but I still need to check that. I also need to check that the repeated entries are really the right targets for the resource, detail, navigation and channel slots, and for the task and params slots. A test should at least confirm the project compiles. It should also confirm that resolving layouts through the merged mapper still finds bindings from each module this mapper used to reach.